Other code needs to turn a stored sound mode code into the matching SoundMode object, and needs a camera move angle wrapped into one turn. Today there is no shared way to do either. Both are wanted, so callers stop repeating the decoding and the wrapping themselves.

SoundMode stores its code multiplied by -2036988183, and the getters multiply by 1899835737 to read it back. Nothing maps a plain code to one of the constants MODE_0 through MODE_4. I will add a static lookup that walks those five, compares each decoded value with the code, and returns the match. It returns null for any code outside 0 to 4, so callers must handle null rather than get an exception. I compare against the decoded value instead of indexing an array by the code, because that reuses the existing read constant and does not assume the constants' order matches their codes.

Camera angles use 2048 steps per turn, so masking with 2047 wraps any int, negatives included, into 0 to 2047. Both helpers take the trailing byte argument, like the other methods here. A test should pin each code from 0 to 4 to the right constant, null for 5 and -1, and the wrapping of 2048 to 0 and of -1 to 2047. Callers elsewhere still need a look.